The ancillary repository, and several other data-layer classes, declare their reactive types through unclear short names such as v_2 and b_2, and take schedulers from oh.a_2. Readers can't tell that these are a Single, a Completable or a scheduler factory without digging, and that makes the code hard to review and maintain. The declared return types, receivers and scheduler sources should name the RxJava 3 types directly. Nothing the code does at runtime should change. It should be a readability change only, with the same requests, retries, error mapping and product accumulation as today.

Right now AncillaryRepositoryImpl imports qg.v_2 and qg.b_2 and uses them as return types. getBookingOrder, getProducts, getAncillaryOrder, getOrderItems and getBookingOrders return v_2 of something. The payment method returns a bare b_2. The private extension handleItemsResponse hangs off v_2<AncillaryOrderItemsJsonResponse>. Inside getProducts the per-group products request is moved onto oh.a_2.a(), and the list of per-group Singles is merged through v_2.A before being folded into a mutable list. The logic is fine. What hurts is that nobody reading it can tell which reactive type is in play.

The plan is a type-name substitution. v_2 becomes io.reactivex.rxjava3.core.Single, b_2 becomes Completable, and the scheduler source a_2 becomes io.reactivex.rxjava3.schedulers.Schedulers. I'm deliberately not renaming the operator calls themselves, the .D, .A, .o, .x chain. Their short names are unclear too, but touching every operator at once widens the change a lot and raises the chance of picking the wrong equivalent. Swapping only the declared types and the scheduler owner keeps the change mechanical and easy to review. It also means Schedulers.a() and Single.A(...) have to resolve to the same members they resolve to today, so I need to confirm the whole module still compiles rather than assume it.

Everything else in getProducts stays put. That covers the single resolution of groupsUrl and productsUrl, the retryOnError block that falls back to emptyList(), and the fold that keeps returning the same mutable accumulator. So does the remove-items error conversion in handleItemsResponse, which fails with the converted error of the first item whose status isn't "success". The trailing .x() on the payment Completable is also untouched. I'll only change types and the imports that name them.

Because these are override funs of AncillaryApi, the interface has to declare the same return types. Otherwise the overrides stop matching, or only match by accident if the old names happen to be aliases. That interface probably changes alongside this file and still needs a look. The same substitution applies to the other classes that use these names: the Galvenor push subscription repository, SearchHistoryWriter with its Observable-typed observeHistory, the suggestion SearchHistoryRepository and NotificationDisplay. Their subscribeOn/observeOn calls move from a_2.c() and a_2.a() to the matching Schedulers calls. A few of those files also get corrected import paths for classes like AppLogger, toOption and LocationCode. Any caller that spelled out v_2 or b_2 in its own signatures will need the same treatment, and a project-wide search for the old imports should come up empty at the end.

One edge case is import order. The new Schedulers import sits at the end of this file's import block, which is cosmetic, but I should check that no lint rule rejects it. Another is generic nullability: types like Single<List<SubscriptionItem>?> elsewhere must keep the trailing question mark exactly as before. I also can't let the rename quietly change which scheduler getProducts uses. Schedulers.a() has to be the very same factory that oh.a_2.a() provided, which I'll confirm before relying on it.

For tests, no new behaviour needs pinning. Existing tests on the repository should pass untouched. The useful guarantees are that getProducts still concatenates products from every intersecting group set, that a failing group degrades to an empty contribution after retries, and that getOrderItems still surfaces the converted error of the first non-success item. A compile of every module implementing or consuming AncillaryApi is the real check here.